When the proxy login filter cannot find a user for a request, it fails with an exception from the reflective call instead of handling it cleanly. A request with no matching user should be sent to the usual check-number failure page, just like one whose user name or password is missing, so the login flow stays predictable.

The filter resolves a `user` object earlier in the method, probably from a lookup that can return nothing. It then calls `getUserName` and `getUserPass` on the `FkUser` class by reflection through `ReflectionUtils.invokeMethod`. The only guard is a `ClassNotFoundException` catch. When `user` is null, invoking an instance method on a null target throws a runtime exception, so the request never reaches the existing `userName == null || userPass == null` check. That check already sends the request to `checknumberFailureUrl`, which is the right outcome here.

I will wrap the whole reflective block in an `if (user != null)`. Then a missing user leaves both values null and falls into the existing redirect. Adding a second redirect branch would duplicate the failure handling, and catching the runtime exception would hide real reflection faults. A test should run the filter for a user that cannot be resolved and assert a redirect to the failure URL with no exception.